When the document's output fails, the reader of the pipe's input stream either hangs forever or gets a misleading result. A failed output should instead surface to the reader as an IOException, whether it fails before writing anything or partway through. Callers must be able to tell a broken document from a complete one.

Today the output thread calls document.output(pout) and closes pout only if that returns normally. An IOException is printed and the pipe is left open. A RuntimeException is not caught at all, so the thread dies with the pipe still open. If nothing was written, the PipedInputStream probably never learns of a writer and blocks the reader indefinitely. Simply moving the close into a finally block would end the hang, but the reader would then see a clean end of stream and take a truncated document for a whole one. So the close goes in a finally, and the failure has to travel to the reader as well.

I plan to record the exception in a shared one-element array before closing. I will then override read() on the PipedInputStream so that, when it would return end of stream and a failure is recorded, it throws an IOException with that failure as the cause. Overriding the single-byte read should probably be enough, because the bulk read of PipedInputStream appears to go through read() for its first byte, but I still need to confirm that. The array write happens before close, and the reader checks it after the end-of-stream signal, so the reader should see the failure. The test needs to cover failure after zero bytes and after some bytes. It should expect an IOException and run under a preemptive timeout so that a hang shows up as a failure.